The same drawable composable, unnamed.ResImage, is imported under a different alias in almost every screen: AppImage, LocalImage, CommonImage, IconImage, ivImage, SmartImage, RedImage. This makes call sites hard to search and confuses readers. Every file, including TicketNubDialog, should call it by its real name.

In TicketNubDialog, `unnamed.ResImage` is imported as `AppImage`, and both images in the 360dp box call it under that alias. They are the background `ic_viewing_voucher_bg` and the small padded 20dp icon laid over it. The alias adds nothing. It only hides that this is the shared `ResImage`, and almost every file invents its own name for it. `AppText` is already imported without an alias here, so the renamed image would sit oddly next to it.

The fix is a pure rename. I drop the `as AppImage` clause and call `ResImage` at both sites. Arguments, modifiers and drawables stay exactly as they are, so layout and behaviour do not change. The sibling files get the same treatment in the same sweep. RedDetailActivity also drops its `AppText as SmartText` alias, and JobRedDetailActivity drops `NetImage as AvatarImage`. I should check that no local symbol named `ResImage` clashes in any file and that every aliased call site is updated. A successful compile is the real test, since no runtime behaviour changes.